The ad-rebate reward listener still writes to the old `RewardWallet` holder. Reward state now lives in `RewardManager`, which also notifies registered listeners when rates change, and the redeem listener is moving to it at the same time. So when an ad rebate pays out, the rest of the app does not see the new values.

When a rebate reports added coins, the listener should store the reported coin value and the accumulated bonus in `RewardManager`. It should show the reward dialog as before and always hide loading.

Today `AdRebateRewardListener` holds a `RewardWallet`. In `onSuccess`, when `getAddCoin()` is above zero, it sets the wallet's coin from `info.getCoin()`. It adds `getAddBonus()` to the wallet's `bonus` field and stores that sum. It then shows a `RewardDialog` with the added coin and bonus, the prompt flag and the entrance. The dialog call also passes two trailing arguments, 81 and null, whose purpose is unclear. `hideLoading()` runs either way. `RewardManager` already owns `coinRate`, and its listeners have `onCoinRateChanged` and `onCurrentRateChanged` callbacks. A side wallet that nothing observes is the wrong place for this state.

I will retype the field and the constructor parameter to `RewardManager`. The reported coin goes through `setCurrentRate`. The bonus becomes `getAddBonus()` plus `RewardManager.coinRate`, written back with `setCoinRate`, so it still accumulates: 2.0 plus 0.5 gives 2.5. I read `coinRate` from `RewardManager` itself rather than through the field. The object is a single shared instance, so both reads reach the same state. I still need to check that `coinRate` can be read that way from Java. Keeping `RewardWallet` as a thin adapter would leave two places to keep in sync, so I am not doing that. The dialog call becomes the plain seven-argument form, with `entranceName` and null passed explicitly.

`RedeemResultListener` needs the same treatment, and the code that builds both listeners must now pass `RewardManager`. A test should check three things. With `coinRate` at 2.0 and `addBonus` at 0.5, the coin rate ends at 2.5 and the current rate equals `getCoin()`. When `addCoin` is zero, neither rate changes and no dialog appears. `hideLoading` runs in both cases.